The payment plan test opens the plan-and-pricing page and checks Gold's $30 price. It never checks that the Buy button is offered for the Gold plan. It should also confirm that button's label, without pressing it and without any payment happening.

Right now the test starts PlanAndPricingActivity with param_plan_type 2 and waits for rlMainLayout to become visible. It then checks that tvGoldPrice reads "$30" and that loginPlanId stays "1". Nothing looks at btnBuyPlan, so a wrong or missing Buy label would go unnoticed. The obvious next step would be to press Buy and follow the flow. I won't do that. Pressing it makes Razorpay's SDK wait indefinitely for the advertising id on AsyncTask's shared serial executor, which would block the AsyncTasks of every later test in the run.

So I'll compare btnBuyPlan's trimmed text against R.string.buy_gold. Trimming allows for padding in the layout. The test should fix three things: the Gold price, the Buy label matching buy_gold, and loginPlanId still "1", meaning nothing was paid. I'll extend the comment above the check to explain why Buy is deliberately not clicked, so nobody adds the click later.